When a user message is created or updated through the generated entity screens, the row's control columns for the last operation (the operator id in CTRL_DATA_LAST_OPER_ID and the date in CTRL_DATA_LAST_OPER_DATE) are not reliably filled in. They should be stamped on every create and update with the logged-in operator's id and the current time. This matters because audit and troubleshooting depend on knowing who last touched a row and when, and the screens are the main way demo data is edited.

Right now the screen test GenEntityScreensTest.detailsCreateUpdateDelete creates a USER_MESSAGES row with key T08 through the summary page's submit, updates its text, and deletes it. It only checks the MESSAGE_TEXT column, through the text helper, and the page body. Nothing checks the last-operation control columns, so a save path that skips them goes unnoticed. The test comment will name a ControlFieldsHandler as the place that sets operator and date. I still need to look at how the save path reaches it and where it reads the current operator from. The fix on the application side probably belongs there rather than in each generated screen, so every entity's create and update get stamped the same way.

For the test, I want a small helper that reads both columns for a given MESSAGE_KEY over a plain JDBC connection from db(), the same way the text lookup works. It returns the operator id as a long and the date as a Timestamp. After creation I expect operator 1001, which the test comment gives as the demo operator's seed id. I also expect a non-null timestamp that falls within 60 seconds of the current time. That window is tolerant of slow runs but still catches a missing or stale date. I need java.sql.Timestamp imported for the cast.

After the update, the operator should still be 1001, and the new date must not be earlier than the creation date. I use "not after" rather than "strictly later" because both operations can land in the same clock tick, or the column precision may round them together. A strict comparison would make the test flaky. A null date after the update would throw in after(), which fails the test anyway and is acceptable.